Several fragments, this pre-search screen among them, build their view models and reach their NavController through a project-local NavigationHelper utility instead of the standard AndroidX fragment and navigation APIs. The helper's methods have opaque names that say nothing about what they do or which back stack entry they return, so these call sites are hard to read and easy to misuse. The fragments should call the AndroidX library entry points for view model creation and navigation directly, with the same behaviour: the same lazy view model wiring, and the previous-entry result listener still registered.

Right now the constructor of PreSearchFragment builds two delegates, preSearchViewModelDelegate and preSearchSharedViewModelDelegate, by calling NavigationHelper.createViewModelLazy. Each call gets the Kotlin class, an owner lambda, a creation-extras provider and a factory lambda, all built from a LazyHolder. The shared one gets its owner from FragmentOwnerSupplier through KotlinUtils.lazy. In onViewCreated the fragment calls NavigationHelper.findNavController(this).getPreviousEntry() and adds a result listener only when that entry is not null.

The trouble is the indirection. NavigationHelper sits in front of the AndroidX APIs, and across the fragments its methods go by names like f(), o() and n(), or getPreviousEntry() here. Someone reading them has to dig in to find out which back stack entry they get or whether they pop or navigate. The sibling fragments use the same helper the same way. The cleanup replaces it everywhere with FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController, using the library's own method names: getPreviousBackStackEntry, getCurrentBackStackEntry, popBackStack, navigate.

I could keep NavigationHelper and just give its methods better names. But then the project keeps a wrapper that does nothing the library doesn't already do. Calling the library directly is clearer and drops the dependency, and the helper's import in this file goes away. Argument order and lambdas stay exactly as they are for both view model delegates, so the owner, extras and factory wiring doesn't change. The comments about lazy creation on first getValue stay true.

The edge case that matters is the null previous entry. When this screen is the first destination, getPreviousBackStackEntry returns null, and the existing null check has to stay so no listener gets registered. I also need to be sure getPreviousBackStackEntry gives back the same type the local variable is declared as, MapNavigationState. That probably holds, since ChooseFromMapFragment already stores the same call's result in that type. Other files depend on this helper too. AddEditAddressFragment, ProfileFragment, ChooseFromMapFragment and ProductListFragment get the same treatment. Whatever other callers exist still need a look before NavigationHelper can be dropped completely.

A test should pin down three things. Both view models are still created lazily and scoped to their owners, with the shared one resolving through the supplied owner. When there's a previous back stack entry, a result posted to its saved state reaches this fragment's listener. When the fragment is the start destination, onViewCreated finishes without error and registers nothing. For the sibling fragments, popBackStack and navigate calls should produce the same navigation as before.